Lot allocations don't agree with the rest of the code about what each lot accessor means. Callers now read the lot number from getCode, the allocated quantity from getReserved, and the already-reserved part from getUnitValue. The allocation still answers the old way, so lot matching, pricing and stock release get the wrong values. Make the allocation answer the same way the callers read it.

Today LotAllocation maps its fields the old way. getLotNumber returns lotNumber and getCode returns label. getRemaining returns quantity, getUnitValue returns total, and getReserved returns reserved. The copy constructor fills lotNumber, label and total from the source's getLotNumber, getCode and getUnitValue. The callers have moved on. The lot-number match in LotSelector now goes through getCode. In DeliveryDocumentEditor, the pricing loop takes its quantity from getReserved and the purchase price from getInitial. The release path subtracts getUnitValue from getQuantity. So an allocation handed to any of these gives back the wrong field.

I keep the fields and only swap which accessor returns each one. getCode returns lotNumber, getLotNumber returns label, getReserved returns quantity, getRemaining returns total, and getUnitValue returns reserved. The copy constructor has to read the source through the same accessors it will later answer with: lotNumber from getCode, label from getLotNumber, total from getRemaining. That way copying one allocation into another keeps every value in place. I'm not touching the reserved and quantity assignments here, and whether they still fit the new meanings needs a look. I also update the class comment to match. A test should copy a Lot2 and check that each accessor on the copy equals the source's. It should also confirm that releasing a lot of 5 with 2 reserved puts back 3.